On the dynamic feed, tapping the follow button on a recommended creator card in the header does nothing: no follow request is made and the button does not animate. The follow/unfollow animation that reacts to follow-status events in the header is also broken for these cards. Following a recommended creator from the header should work and show the right animation.

DynamicHeader reacts to follow-status events by looking up the card's views with userAdapter?.getViewByPosition, using R.id.btnFollow for the button and R.id.fl_followed for the animation. It then force-casts them to UserRelationTextView and LottieAnimationView. The click listener, UserFollowClickListener, filters on R.id.ur_follow and looks up R.id.lottie_fans_anim. The recommended-creator card probably uses tv_accept and lav_accept, which is what the existing MoreFocusActivity test clicks. If so, the click check never matches, and getViewByPosition returns null for the old ids. The non-null casts would then throw, so both the cancel-follow and hide-follow animations break.

I'm pointing every lookup at tv_accept and lav_accept, in the listener's id check and in both coroutine blocks in DynamicHeader. That keeps all three places in step with the card layout. I am not renaming ids in the layout, because other screens probably depend on the tv_accept and lav_accept names. The casts stay non-null, so a wrong id still fails loudly. A test should sign in a new user who follows no one, so the header shows recommendations. It should clear sticky EventBus events first, so an earlier follow does not mark a card as followed. Then it taps tv_accept on the first header card and waits until the server records the follow.